Two failure paths leave things stuck. If no app can handle the WebView file chooser intent, the stored file path callback stays set. If building the select-objects result throws a JSONException, the workflow action is never marked complete. Both paths should clean up properly so later file picks and workflow steps keep working.

In the file chooser path I store `webViewFileChooserFilePathCallback` and call `startActivityForResult` with `WEB_VIEW_REQUEST_FILE`. When that throws `ActivityNotFoundException`, I return false and the callback stays set. Returning false probably tells the WebView that the chooser was not handled, so the held callback will never be invoked. A leftover value could also interfere with the next chooser request, so I clear it before returning false. In `responseWorkflowAction` for `ALWorkflowClientActionType_SelectObjects`, a `JSONException` only logs a warning, so the workflow never hears back and likely hangs.

I report the failure through `viewModel.workflowActionCompleted(it, false)`, guarded by `workflowActionData.workflowAction?.let` because the action can be null. I report failure rather than calling it with partial data. The other branches probably need checking for the same gap. Tests should check two things. After an `ActivityNotFoundException` the callback is null. A malformed select-objects payload completes the action with false exactly once.